The armour test class and its sibling test classes still label themselves and their sections with "job" numbers. The class comment says "Jobs 24-39", and each section marker reads like "24. King's regalia" or "38. Avalon Purification Matrix". Those numbers point to a work list that is not part of the codebase. A reader cannot use them, and they go stale as soon as tests move or the list changes. Drop the numbering from the comments so each one names only what it covers, and leave every test's behaviour untouched.

Right now the armour test class starts with a Javadoc that reads "Jobs 24-39: the armour sets, shields and carried relics, worn, hit and used by a player in the level." Its tests are grouped under section comments in the form "// ---- 24. King's regalia", which run through Kingdom Iron Guard, Stasis, the divine set, Starlight, Baoshi, Yukong boots, adventurer armour, Guardian Charm, Time Shield, The Silence, the mirror and iron plate shields, Phantom Cloak, Void Walker and Avalon. The numbers are not connected to anything in the code. No test method, assertion or helper refers to them. They only tie the file to an outside numbering that a reader has no way to look up.

That is the cause of the problem. The comments encode a work-tracking scheme that lives somewhere else. A number like "33." tells the reader nothing about the Time Shield that the name does not already say. The numbering is also fragile. If a section is split, merged or moved to another class, the ranges in the Javadoc and the section prefixes stop lining up, and the comment ends up misleading the reader. The other test classes follow the same scheme: weapon jobs 6 to 13, relic weapon jobs 14 to 23, encounter jobs 40 to 47, and host jobs 1, 2, 4 and 5. So this cleanup belongs across the whole test suite, not in one file.

I could have renumbered the sections, or replaced the numbers with a pointer to some document. Both would keep an external reference that can drift again. The simplest fix that holds up is to keep the descriptive text and drop the number. The class Javadoc becomes "The armour sets, shields and carried relics, worn, hit and used by a player in the level." Each divider keeps its "// ---- " prefix and its name, such as "// ---- Kingdom Iron Guard". The Baoshi divider keeps its parenthetical about bao progress and the Mixin hook, because that note is real information about what the test does and does not cover.

There are a few edge cases in the sibling files. EncounterJobsTest uses plain line comments such as "Job 41: the war banner opens the lobby..." instead of dividers. Once the prefix is removed, the first word has to be capitalised so the sentence still reads properly, for example "The war banner..." and "Sparring: ...". WeaponJobsTest and RelicWeaponJobsTest put "job N:" inside the divider, and those lines lose the whole "job N:" part. Their class Javadocs also need rewording. "Weapons jobs 6 to 13" should become a plain description of the weapons, and the relic one should name "the relic and adventurer weapons". Wording that belongs to a divider, like "Lance \"We Can Change Everything\"", stays exactly as it is.

Nothing outside comments changes. Test method names, helpers such as wear and revoke, static fields like hurtAfterListeners, and every assertion message stay the same. That means the build and the tests behave exactly as before. The class names still end in "JobsTest", and I am leaving them alone. Renaming the classes would affect any build or CI configuration that refers to them, and it is a separate decision. Before I finish, I should grep the wider test tree for any other "Job N"/"Jobs N" comments. More files change here than the ones I have opened, and a stray numbered reference left behind would undo the point of the cleanup.

No new test is needed, because this is a comment-only change. The check is that the existing suite compiles and passes unchanged. A repository search for the old job-number patterns in test comments should then come back empty.